If a user leaves the welcome screen before its five-second wait runs out, the app should not open anything afterwards. A pending timer should not bring the main screen back over a screen the user has already left. This needs a test, and the shared back-press helper should be available to every test class.

The welcome screen probably starts its next activity from a delayed timer or Handler callback. Nothing in this test file checks what happens when that screen is torn down before the delay ends. I want a test that builds WelcomeActivity with Robolectric, advances the paused main looper by 1,000 ms, then pauses, stops and destroys the activity. It then advances another 5,000 ms and asserts that the shadow reports no next started activity. That pins down that the countdown is cancelled on teardown, not just that it fires on time. The welcome activity itself probably needs a look to make sure it cancels the timer when it is destroyed.

The private MainActivity.back() helper in NavigationTest pressed back through onBackPressedDispatcher and then idled the main looper. Other test classes now need the same behaviour, so I move it into the shared helpers next to idleMain and the new fragment() accessor, and drop the private copy here. Keeping two versions would let them drift apart and would make calls to back() in this class silently use the private copy.